The settings-lookup class in com.paytm.pgsdk has an unclear name, e_2. Code across the app, including the test-series subject adapter, calls its static checks through that name, which says nothing about what the class holds. It should carry a name that describes it, so call sites read clearly and are easier to maintain.

In TestSeriesSubjectAdapter, onBindViewHolder sets the subject name's selected state from com.paytm.pgsdk.e_2.z2(). Many other callers use the same class for feature checks: F() for sharing links, J2() for opening courses, r() for the buy-now label, U0() to choose list or grid layout, and C() for basic config. The class name e_2 gives no hint that these are app settings, which makes every call site hard to follow.

I am renaming the class to AppSettings and updating each fully qualified reference. The method names (z2, F, J2 and the rest) stay as they are for now, so behaviour does not change. This keeps the rename mechanical and limits the risk. Renaming the methods is a separate step. Every caller has to move together, including files I have not opened yet. The compiler will catch any reference I miss, but reflection or keep rules that name the class as a string still need a look. No new test is needed beyond a build and the existing UI behaviour staying the same.